An empty list that uses the endless scroll listener never asks for its first page. Today the listener only triggers once the list already has items, so screens that rely on it to fetch their initial data stay blank. An empty list, at its first layout, should request its first page.

The listener starts with mLoading set to true. The onScroll body still needs a look, but it probably treats that flag as "a request is in flight" and clears it only when totalItemCount grows past mPreviousTotalItemCount. An empty list never grows on its own, so the flag never clears and no first page is ever asked for. Starting mLoading at false lets the first onScroll callback, with zero items, fall within visibleThreshold of the end and fire the load. That is simpler than a separate "initial load" hook on the class or asking each caller to fetch page one by hand. The class comment should also say that an empty list gets its first page this way.

Edge cases: I have to check that the first onScroll with zero items really reaches the trigger branch and does not first hit a reset path meant for when totalItemCount falls below the previous count. It must also not fire a second time before items arrive. mCurrentPage must start so that the first request is for the first page. Callers that already load page one themselves would now double-load, so those call sites need reviewing. A test should pin down that exactly one load-more call, for the first page, happens for an empty list. It should also pin down that later growth still triggers one call per growth.